In RemoteProxy.transactAndRead, the reply parcel sits in a local variable named `obtain`, which names the factory call rather than what the object is. That makes the transact/readException/recycle flow harder to follow. Rename it so the code reads clearly, with no change in behavior.

Right now transactAndRead gets a Parcel from Parcel.obtain() and stores it in a local called `obtain`. It passes that parcel to remote.transact as the reply argument and calls readException on it, which rethrows anything the remote side wrote. It then returns the parcel to the caller, who has to recycle it. On a RuntimeException it recycles the parcel before rethrowing, and the finally block always recycles the incoming `parcel`. The name `obtain` reads like the method call, not the data, and next to `parcel` it's hard to tell which object is the request and which is the reply.

I'm renaming the local to `reply`, which matches the role transact gives it and the doc comment's wording. The local is used in exactly five places: the declaration, transact, readException, return and recycle. Every one of them has to change together, and the control flow and recycling stay exactly as they are. Because nothing behavioral changes, existing tests only need to keep passing. A useful check is that on a RuntimeException the reply parcel is recycled and the input parcel is still recycled in finally.